Several constant and variable names across the constants classes are misspelled, among them the user-setting duplicate option name with a doubled "P" in "DUPPLICATE". The names should be spelled correctly so the code is easier to read, search and maintain, while the values they hold stay exactly as they are.

In this class the constant for the "-userSettingDuplicate" command-line option is named OPTION_USER_SETTING_DUPPLICATE_MODE. The string value is spelled correctly; only the Java identifier has the typo. Anyone searching for "DUPLICATE" misses it. The same kind of typo shows up in other constants classes: UNAUTHOLIZED, VARIATION_HIGHT, J_LABELl, ApplicationPackgeNameList, lauguageInfoList and the mixed-case ITEM_LineSpacing. So I'm fixing them all together.

I rename the identifier only. The "-userSettingDuplicate" value stays byte-for-byte the same, so callers passing that option on the command line are unaffected. I'm not keeping a deprecated alias under the old name, because these are internal constants and an alias would keep the typo in circulation. The catch is that every reference to the old name elsewhere in the project has to change too, probably in the argument-parsing code. The build failing is the real check. A small test could still confirm that OPTION_USER_SETTING_DUPLICATE_MODE equals "-userSettingDuplicate".